The transfer accounts screen no longer builds because its back-button click guard calls a method the shared click-proxy handler no longer offers. It should use the handler's current entry point. Also, picking an account from the result list should fire the clear button rather than search.

Today the back-button lambda in initData builds a TrackEvent and asks clickProxyHandler.shouldIntercept whether to drop the click before calling finish(). The handler's API is being consolidated, and the same guard in the other activities is moving to handleClick for lambda clicks. ButterKnife-style handlers move to handleButterKnifeClick. I am switching this screen's lambda guard to handleClick and keeping the early return, so an intercepted click still never reaches finish(). The TrackEvent string arguments stay as they are.

In the list item callback, the code sets isPhoneAccount to false, fills etKeyword with the chosen model's nodecode, and then performs a click on btnSearch. That click should go to btnClear instead. What btnClear's listener does with the filled keyword still needs a look, since the behaviour after a pick now depends entirely on it. A test should pin down two things. An intercepted back click must not call finish(). Selecting a row must trigger btnClear's handler and not btnSearch's.